The row-rendering code in the list adapter uses throwaway names like sb0 and ass for the styled item text and its size span, so the code is hard to read. These should be renamed to say what they hold, with no change to what any row displays.

In getView, the adapter clears label, wraps the item's string temp in a SpannableStringBuilder called sb0, and applies an AbsoluteSizeSpan called ass from the first newline to the end. That span is 10 pixels smaller than the label's text size. The result is then appended to the label. The logic is fine, but the names say nothing, so I'll rename sb0 to itemText and ass to sizeSpan. The same cleanup is going through other classes (ccc to context, arg2 to position, pattern2 to linkPattern), so the naming will match.

This is a rename only. I'll keep setText("") before append, because recycled views still hold the old text. I'll also leave the setSpan bounds alone, including the failure the comment notes when an item has no newline and indexOf returns -1. Both names are local to this block, so nothing else needs updating. A rendering test should confirm that rows still show the smaller text after the newline.